In the response-parsing methods of DXAPIDataMode, the JSONObject built from the raw server body has a one-letter name. In some methods it is `j`, in others `e`. `e` usually means an exception in Java, so a reader who sees `e.optJSONObject(...)` inside a try block can be confused, and having two names for the same role makes the methods harder to compare side by side. I want every one of these parsers to use a single, descriptive name for the parsed root object, with no change in behaviour, so the code reads consistently and is easier to review.

Each of these parsers works the same way. It checks that the input string is usable, builds a JSONObject from it, reads "notification" and hands it to `analysisNotification` with the handler, then reads "responseData" and returns early if that is missing. The one coordinate-parsing method reads only "responseData" and does not touch the notification. One visible difference between the methods is the local name for the root object. The methods near the top of this group call it `j`. The rally-point, rally-point member, topic and hot-keyword parsers, and the two unnamed methods just before them, call it `e`.

The problem is readability, not correctness. Inside a try block `e` looks like the caught exception. A reviewer scanning `e.optJSONObject("responseData")` has to stop and check what `e` is. The two naming habits also make near-identical methods look different, which hides how similar they are. I will rename both `j` and `e` to `json` everywhere. It is short, it says what the value is, and it does not clash with `responseData` or `s_notification`.

I considered going further and pulling the repeated "parse, dispatch notification, extract responseData" sequence into a shared helper. That would remove real duplication. But the methods disagree on what they return when responseData is null: sometimes null, sometimes false, sometimes a preset `result` or an empty `newCoordinate`. The binding method also treats the mere presence of responseData as success. A helper would need to encode those differences or push them back to every caller, which is a bigger change than this task needs. A pure rename keeps each method's control flow exactly as it is.

The edge cases to watch are name collisions and shadowing. I need to confirm that none of these methods already declare a local or parameter called `json`. I also need to confirm that the catch clauses do not introduce a conflicting name in the same scope. Any exception variable in a catch block is scoped separately from the try-block local, so renaming the try-block `e` does not touch the catch parameter. It is still worth checking each method compiles. It is also worth checking that no later line in any method still refers to the old `j` or `e` meaning the JSON root. The portion I am editing covers the uses up to the responseData check, but the rest of each method body needs a look for stragglers.

No other file needs to change. These are private locals, so callers, signatures and the public surface stay identical. The guard conditions stay the same: `TextUtils.isEmpty` plus the literal "null" check in some methods. The order of notification handling before the responseData check is also untouched. That order matters because the notification must still reach the handler when responseData is absent, as one of the existing comments notes.

Since behaviour is unchanged, the useful tests are regression checks rather than new assertions. For a representative parser in each family, a test should feed a body with notification but no responseData. It should confirm the handler still receives the notification and that the method returns its usual empty value. A second case should feed a full body and confirm the parsed output is the same as before. An empty string and the literal "null" should keep returning the same short-circuit values.